When a performance category has no level icon URL, the level badge in the performance analysis overview shows only white text with nothing behind it. On light card backgrounds this is hard to read and looks unfinished next to categories that do have an icon. The badge should always have a visible shape behind the level text. Without an icon, it should be a hexagon filled with the category's gradient colors, so every badge looks consistent. The preview should reflect this.

Right now `LevelBadge` draws `GlideImage` only when `iconUrl` is not blank and then always draws the level `Text` on top. With a blank URL nothing sits behind the white text, so it shows directly on the card. The `colorFrom` and `colorTo` colors are probably already available in this scope, since the else branch can use them, and there is probably an existing `HexagonShape`. So I can build the fallback from what is there. I'll add an else branch to the blank-URL check that draws a Box. It fills the badge, is clipped to `HexagonShape`, and has a `Brush.linearGradient` of those two colors as its background. That needs the `Brush` import. Filling the parent keeps the size controlled by the caller (40dp from the card), the same as the image. Drawing the hexagon in the composable means blank URLs need no separate placeholder asset, and the gradient matches the category's own colors.

The text still renders after the image or hexagon, so it stays on top. The comment about the blank-URL case says only the text shows, in white, and the preview comment says "text-only badge". They need to describe the gradient hexagon instead. I'll also confirm that `fillMaxSize` and `background` are imported. A screenshot or UI test should check the blank-URL case: a hexagon with the category gradient is drawn behind the level text. With a non-blank URL, only the image is used.